Several list adapters each keep their own item click listener and attach the same row-click wiring when they create view holders. RowAdapter guards against a null listener, but ComponentAdapter and BannerAdapter do not. The adapters should get identical row-tap behaviour from one shared place so it no longer drifts between copies.

Today RowAdapter stores an ItemClickListener field. In initViewHolder it inflates item_row and, only when the listener is non-null, sets an OnClickListener on holder.itemView. That listener reads getAdapterPosition() and forwards itemList.get(position) unless the position is -1. ComponentAdapter and BannerAdapter repeat the same block without the null check. That is the inconsistency: three copies of the same logic with different guards. The fix I want is for BaseRecyclerAdapter to accept the listener through its constructor and own the click wiring. Each subclass then just passes it with super(itemClickListener), and initViewHolder only inflates and returns the holder.

For this to hold, the base class needs a constructor that takes the listener. It also has to keep the -1 position guard and skip a null listener, so RowAdapter callers that pass null still get no click handler. I still need to check that the base no-arg path is kept for adapters like ConnectionAdapter, which calls super() and manages its own listeners. A test should confirm that tapping a row passes the right item, that a null listener adds no handler, and that a stale position passes nothing.